The shop screen's code reads as if it were a level picker. Its state, hit areas and drawing routine talk about "levels", "modes" and a "play" button. The Shop helpers it calls name their category argument "player", and one comment there has to explain that it is not a player. A comment also says one entry is "priced in apples" when that entry actually sells an apple for coins. This vocabulary makes the shop hard to follow and easy to misread. I want the screen and the Shop helpers to speak consistently of categories and items, with no change in behaviour.

The screen keeps two indices, selectedLevel (0..2) and selectedMode. The three rectangles along the top are called levelButtons. The central rectangle that triggers a purchase is playButton, and the routine that draws the current entry is drawLevelInfo. Touch handling already treats all of this as a shop. Tapping a top button sets the first index and resets the second to 0. The arrows step the second index through Shop.previousIndex and Shop.nextIndex. The centre button calls Shop.purchase only when Shop.isOwned is false, then plays either machineSounds for the category or knockSoundAlt. Every Shop call receives the pair as (category, index), and Shop's own parameter is called player.

The cause is only naming. The names and the Javadoc describe a level-selection idea that does not fit. In Shop the mismatch is bad enough that purchase carries a comment saying player holds the shop category. The screen's own comments repeat the wrong words, for example "an index from the previous level" and "Play does nothing here for an owned entry". The comment before the category 2, item 0 branch is also wrong. That branch draws a sell price and a sell label, and it greys out when apples are zero. So the entry sells an apple for coins rather than being priced in apples.

My fix is to rename in place: selectedCategory and selectedItem for the two indices, categoryButtons for the top row, buyButton for the centre rectangle, and drawItem for the drawing routine. The class Javadoc and inline comments get reworded to match, including the one about the draw centre and categoryButtons[1]. In Shop, the player parameter becomes category in purchase, previousIndex, nextIndex, getPrice, getSprite and isOwned, along with their @param tags, and the explanatory comment goes away.

I could also rename the class itself, or assets such as playLabel and quitLabel. The class name is referenced from elsewhere in the project, and the asset names belong to GameAssets, so I leave both alone. This stays a local, readable change, and the screen keeps its position in whatever navigation uses it.

The edge cases are about keeping behaviour identical. The item must still reset to 0 when the category changes, or an index from one category could reach another category's tables. The arrowLevel expression for category 1, item 1 and the drawSprite x-offset arithmetic (selectedCategory * 216 + 144) must stay numerically the same. The sell branch stays tied to category 2, item 0. Because the fields are package-visible and read directly, every reader has to move to the new names in the same step. ShopTest, which asserts on selectedMode and selectedLevel, is one such reader, and other classes touching these fields still need a look.

The existing test sequence should pass unchanged apart from the field names. Tapping the right arrow lands on item 1, and buying it with 30 coins sets shopBought[1] and leaves 10 coins. Two taps on the left arrow wrap back to item 5, and a failed purchase leaves shopBought[5] false and the coins untouched. Tapping the middle top button selects category 1 with item reset, and the right arrow then moves to item 1. The test should assert through selectedCategory and selectedItem, so it also pins the new field names.